The Gear field that holds an item's tier is called `scale`. The name is vague. It reads like a display or size factor, yet it holds the "等级" (level) shown for armor, and it scales growth stats in `computeTotals`. It also sits next to a separate `level` field, which makes the two easy to confuse. Rename the tier field so its meaning is clear wherever armor level is set, copied, shown in menus and shops, or upgraded. No gameplay or display behaviour should change.

Right now `Gear.scale` defaults to 1 and `reset()` sets it back to 1. `computeTotals` multiplies `primaryGrowth` and `secondaryGrowth` by it. This UI class prints it twice: as "等级: " in the equipped-armor panel, and with the "级" suffix in the armor inventory list. Elsewhere it is assigned from a level or stage divisor, copied in `copyGear`, set to the hero's rank, and incremented when `extra` reaches 100. Every use I find is armor-related, and the weapon equivalent is already `weaponLevel`. So `armorLevel` matches the existing convention better than a generic name like `tier`.

This is a pure rename. I'll touch every reference: the declaration and reset in Gear, both expressions in `computeTotals`, the assignments and copy in BattleCanvas, the shop row, the upgrade path, the assignment in GameThread's `-313` branch, and the two draw calls here. The risk is a missed reference, and the compiler will catch that, so a full build is the main check. The other field, `level`, stays as it is. It feeds the `level * 5` bonus and has nothing to do with the tier, which is exactly why the tier needs a distinct name.

To verify, I'd run a test that builds a Gear with known base, growth and tier values, calls `computeTotals`, and checks that totalA and totalB equal base + growth × armorLevel + level × 5. It should also check that `reset()` puts armorLevel back to 1 and that `copyGear` carries it over. The comment in `computeTotals` still says "scale", so I'll probably update its wording too.